The listener for a cancelled remote-config fetch implements an interface whose name is unclear, and it overrides an unnamed method `b()`. Readers can't tell what it hooks into. It should implement the Play services tasks cancel-listener interface by its real name, and its behaviour should stay the same.

FetchCanceledListener holds a SplashViewModelStarter callback and implements `e.e.b.d.l.c_2` through a method called `b()`. Judging by the log text "fetchAsync: addOnCanceledListener: fired", that method is the cancel hook. The doc comment says cancellation counts as failure: the starter gets false and no fetch timestamp is saved. With these opaque names, nobody can see that this is the Play services OnCanceledListener. Anyone tracing the splash flow has to guess at it.

I'll switch the `implements` clause to the fully qualified `com.google.android.gms.tasks.OnCanceledListener` and rename `b()` to `onCanceled()`. The body stays as it is, so the behaviour doesn't change. FetchCanceledLogger needs the same renaming, and the other code that registers these listeners probably needs a look too, so the types still line up. A test should check that firing `onCanceled()` hands false to the starter and leaves the saved timestamp alone.